The full-screen media viewer for activity posts has fallen behind the shared UI helpers it relies on. Several sizing, date-formatting, counter-styling and button calls have been renamed or reworked and need to be followed. The viewer's listeners for video preparation, playback events and touch dragging also need to work as separate classes that can read and update the viewer's state. When a video finishes it should return to its start with the header showing. When the player is reset it should show as paused. Dragging must keep track of the active pointer between events.

Right now the viewer sizes its back button through `CustomAssetsManager.getInstance().getUiConfig().getComponents().getBackButtonStyle()`. It formats the posted time with `DateFormatUtils.formatTime` and fills its counters with `styleCommentsCount`, `styleLikesCount` and `styleLikeButton`. It sets the button images with `setImages`. The shared helpers now go by other names. The sizing singleton is `DensityUtils`, which the feed host also imports, and it has `getConfig().getElements()`. The date call is `formatTimestamp`, the styler binds values with `bindCommentsCount`, `bindLikesCount` and `bindLikeButton`, and `AssetButton` takes `setBitmaps`. I'll follow each rename. The behaviour stays the same: `styleCounters`, the white text colours and `toPixels` sizing are still called in the same places.

The bigger change is the listeners. The video is loaded with an anonymous `OnPreparedListener` that calls `startPlayback()`. I want that listener, along with the playback, completion and drag handling, to be a named class, `MediaViewer$2` for the prepared callback, with the others numbered up to `$9`. A named class outside the viewer's body can't reach private fields and methods. I could widen the fields to package visibility, but that spreads mutable state across the package. Instead I'll add small static accessors that take the viewer: getters for the image, root view, post, player, listener and detectors; `play`/`pause`/`showControls`; and getters and setters for translation and touch state. `updateTransform` will call `applyTransform()`. That keeps the fields private and limits what the listener classes can touch.

Two pieces of logic that lived inline now get a home. `playbackComplete()` seeks the player to 0 and calls `showHeader()`, so a finished video sits at its start with the controls visible. `playerReset()` sets `playing` to false and refreshes the play/pause icon, so the icon doesn't claim a video is playing after the player has been reset for another load. `isActive()` exposes `attached` so a late callback can check that the dialog is still attached before it touches views. Checking that is the listener classes' job, and it needs a look there.

The drag handling needs state that persists between touch events: `lastTouchX`, `lastTouchY`, `activePointerId` and `gestureEnabled`. `activePointerId` starts at -1, meaning no pointer is down. The handler has to treat -1 as "no drag in progress" and must not use it as a pointer index. Otherwise a MOVE that arrives without a preceding DOWN, or after a pointer-up, would misbehave. `gestureEnabled` defaults to true so the behaviour stays as it is unless something turns it off.

Some things in other code still need a look. The listener classes have to exist with these exact names and use only these accessors. `DateFormatUtils.loadVideo` still has to accept the listener as the prepared callback. Its failure path is unchanged: an exception while creating the surface is caught and logged, and the viewer stays open without video. The `playbackComplete` path assumes `mediaPlayer` is non-null when completion fires. That holds only if completion can't arrive after the player is released, so the release order is probably worth checking.

Tests should pin down several things. After a completion event, the player is at position 0 and the header is visible. After a reset, `isPlaying` is false and the icon shows "play". A prepared event starts playback. The back button's size matches `toPixels` of the configured width and height. A drag sequence updates the translation through the setters and leaves `activePointerId` at -1 after the last pointer lifts.